Analytics property builders in the tracking layer are named inconsistently. Each model has its own prefixed helper: leagueProperties, matchProperties, tenantProperties, addressPropertiesDefaultPrefix, academyClassPropertiesDefaultPrice, and so on. Call sites mix free-function and extension styles for the same job. That makes event mappings noisy, hard to scan and easy to get wrong when someone adds an event. I want the league event mapping, and the other event mappers that change with it, to read uniformly. Each model should expose its Mixpanel properties the same way, and every event must keep the exact same names and property keys it sends today.

Today `leagueEventInfos` maps each `LeagueEvent` case to a list of `MPEventInfo`. Most branches build their property map by calling the free function `leagueProperties(event.league)` and then merging in an event-specific map with `+`. Examples are "Where" from `event.origin`, "Is Player", "Reason", "Section" from `event.section.labelName()`, and the payment selector's "Where" and "Enrollment Type". Branches such as `leagueEnrolledPlayersClicked` pass `emptyMap()`. The pattern is sound, but the helper's name and shape differ from those in neighbouring mappers. Match code uses `matchProperties(event.match)` in one place and `properties.matchProperties()` in another. Addresses go through `addressPropertiesDefaultPrefix`. Academy classes use `academyClassPropertiesDefaultPrice`.

The root problem is naming drift. Each model grew its own prefixed builder, so at a call site you have to remember which form applies to which type. I am moving to a single extension named `properties()` on the model: `event.league.properties()`, `event.match.properties()`, `event.address.properties()`, and the same in the generic `eventPropertiesOf` dispatcher for `Match`, `Tenant`, `League`, `SocialActivity`, `Lesson` and `AcademyClass`. The overloads are resolved by receiver type, so a shared name is unambiguous. I am keeping the extension form instead of standardising on free functions, because the dispatcher already uses receiver syntax and the extension reads naturally inside the `when` branches. Not every builder lands on the bare name. `Tournament` goes to `mpProperties()`, and `activityProperties`, `courseProperties` and `groupProperties` stay as they are. I accept that partial state rather than widen this pass.

The same sweep touches a couple of formatting helpers in the other mappers. `formatKeyLabel` is called as a free function rather than as an extension, and `weekdayNameDefaultZone()` becomes `weekdayName()`. Imports shift to match, with `formatChannelName` and `formatRating` going out and `capitalized` and `getNonEmpty` coming in. In this file, `formatKeyLabel(event.registrationType.description)` already uses the free-function form, so nothing changes there.

The main risk is behavioural drift hiding behind a rename. The `DefaultPrefix` and `DefaultPrice` suffixes suggest those helpers took an argument with a default. The new `properties()` must produce the same keys and the same prefix or price behaviour, and I still need to check the definitions to confirm that. Key order also matters: with `+`, right-hand keys win on collision, so event-specific values such as "Where" keep overriding any league key with the same name. That holds only as long as the receiver's map stays on the left, and it does. The dispatcher's `else -> null` branch and the `putOrRemove` handling of nulls are untouched. One call site, `event.tenant?.let(::tenantProperties)`, still uses the old function reference, so I need to check whether `tenantProperties` survives as a free function or has to become `{ it.properties() }`.

Tests should pin down, for each `LeagueEvent` case, the event name and the full property map for a fixture league. Collision cases belong in that set, for example a league map that already contains "Where". The same approach applies to the match, location and generic-dispatch paths, covering the address and academy-class outputs that previously relied on defaults. Each assertion should compare key sets and values exactly, so that a renamed or dropped key fails loudly.